The live TV video screen misbehaves when the stream response arrives more than once, for example after returning to the app or tapping a tab. The YouTube player view gets set up again even though it has already been initialised, so the new video never plays properly. Instead, the already-running player should simply switch to the new video. Separately, entering picture-in-picture can crash, because the video container is assumed to sit inside a ConstraintLayout. Picture-in-picture should work whatever layout holds the container. Both problems interrupt playback for viewers.

Today the YouTube setup method finds youtube_player_view, makes it visible, registers it as a lifecycle observer and initialises it with a listener whose onReady builds a DefaultPlayerUiController. That method runs on every response, and a resume or a tab tap produces another response, so the same view is initialised and observed again. The view accepts only one initialise, so the second call fails and the new video id never reaches the player. Because onReady is where I receive the YouTubePlayer, I plan to keep that instance in a field. When the field is already set, I call YouTubePlayerUtils.loadOrCueVideo with the lifecycle, anyVideoId and a start of 0f, then return before the observer and initialise code run. The alternative would be to tear the view down and rebuild it, but that throws away the running player for no gain. One edge case: a response that arrives after initialise starts but before onReady fires still takes the full path again, because the field is still null. I should probably guard that window as well.

The picture-in-picture branch casts video_cl.getLayoutParams() to ConstraintLayout.LayoutParams even though it only sets height to WRAP_CONTENT. If the container's parent is some other layout, the cast throws. The plain ViewGroup.LayoutParams type already carries height, so I can drop the cast. I keep the ConstraintLayout.LayoutParams.WRAP_CONTENT constant, which is the same value, and import ViewGroup.

LiveTvFragment has the same cast on parentPlayerView and needs the same fix. LivetvActivity's onResume rebuilds the player fragment each time it runs, which can end the task or inflate the YouTube fragment twice, so it should load the fragment only when fragment_container is empty. To test, I should resume or tap a tab after the player is ready and check that the new video is cued without a second initialise, and enter picture-in-picture on both screens and confirm there is no crash.